RouteNavigator and its neighbours refer to navigation and Kotlin runtime types through short, meaningless names such as xn1, hv0, fy2 and sn1. That makes the code hard to read and hard to check against the library APIs it actually uses. The wanted outcome is for these references to use the real library types, with navigation behaviour unchanged.

RouteNavigator holds a controller and an action index, and invoke switches on that index. Case 0 fills a passed options object from the start destination of the current graph. Every other index navigates somewhere, and any value outside 0..21 falls to the default branch, which opens ItemDetail. Today the class implements hv0, stores an xn1 controller, returns fy2.a as its unit value and reads sn1.h. Those names say nothing, even though they clearly play the roles of Function1, NavHostController, Unit.INSTANCE and NavGraph. Other files are being moved to the same real types in step, such as ScreenContentLambda's constructors and PriceFilteredItemsScreen's signature. So RouteNavigator has to take a NavHostController too, or callers passing one would no longer compile against it.

I am changing only types and imports: the constructor parameter, the field, the interface and the unit constant, plus the static read in case 0. The switch logic stays as it is. That includes the default branch for out-of-range actions and the options fields d, e and b that case 0 sets. no1 remains as it is for now and is probably a later candidate. I still need to look at every site that constructs RouteNavigator and make sure each passes a NavHostController. A test should pin down that case 0 sets d to the start destination's id and switches the flags on, and that an out-of-range action still opens ItemDetail.